CipherHelper has small readability problems. The reflectively built key store instance is held in a variable with the vague name obj. encryptToBase64 stores its result in a temporary only to return it on the next line. Tidy both up with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

In createCipher, the code looks up com.akamai.android.sdk.net.SecureKeyStore by reflection. It calls its Context constructor, keeps the instance in obj, and then invokes getCipher with Cipher.ENCRYPT_MODE on that object. The name obj says nothing about what the object is. I'll call it keyStore so the invoke call reads plainly. The try/catch that prints the stack trace and returns null stays as it is.

In encryptToBase64, the Base64.NO_WRAP result goes into content and is returned right after, so I'll return the expression directly and keep the comment about NO_WRAP. Other classes are getting the same kind of cleanup, with single-use locals inlined and loop variables renamed, and I'll keep this file consistent with them. Behaviour must not change. encryptToBase64 still calls doFinal on whatever createCipher returns, so a null cipher still throws as before. No new test is needed, but any existing test that round-trips the Base64 output through the key store should still pass unchanged.